The Builder unit no longer fits the renamed player-unit, board and item APIs it sits on, so it has to be brought back in line with them. Builders must still walk only onto walkable tiles and stop when blocked. They must keep their pulsing ring effect and their sprite frame lookup. When choosing something to collect, they should only take dropped items that are reachable and have finished falling to the ground. Items still in the air should be skipped. This matters because builders otherwise break the build or head for items that cannot be picked up yet.

Builder extends PlayerUnit and relies on names that PlayerUnit and its helpers no longer use. It reads home coordinates through homeX/homeY, its move target through originX/originY, and its velocity through dx/dy. The ring animation counter is bounds.frame, pickups are cast to Particle, and the sprite frame comes from Cleanup.lookup(plantType).cells[state][col]. PlayerUnit now returns DroppedItem from pickTarget2 and uses x, y, targetX and targetY. The board test is Board.isWalkable in place of Board.isBlocked. Builder has to move to the same vocabulary, or its overrides stop matching.

Most of this is a straight rename. In init, target coordinates go into targetX/targetY and the position into x/y, with the same random grid placement as today. In tryMove, velocityX/velocityY stand in for dx/dy, and each negated isBlocked check becomes a plain isWalkable check on targetX + dx, targetY + dy. Only the sense of the call flips, so the return values stay as they are: true when the unit can't move, false when a velocity was set. The ring effect switches to bounds.value, and so does paint's drawRoundRect, keeping the same 16-value cutoff and the 17 * (3 - stage) reset. The frame lookup goes through ItemDb.findAnimal(plantType).frameMap[state][frameIndex], and the stage-2 offset check reads homeKind where it read lane.

One spot is more than a rename. updateEffect used to anchor the ring at homeX/homeY, which init set once. It now uses x/y. In init both are the same value, but x/y is probably the live position. So the ring will probably re-anchor wherever the builder stands each time the counter hits 6, or when bounds.x is -10. That seems the better behaviour for an effect drawn around the unit, but I want to confirm it against how x/y are updated in the movement code.

The other real change is in pickTarget2. Today it accepts a Particle when the tile is not blocked and p.taken is 0. DroppedItem carries a landing height, groundY. The condition I want is "reachable and already landed", so I check isWalkable(p.x, p.y) and p.y == p.groundY. An item still dropping toward the ground is rejected. Otherwise the builder might lock onto a point the item hasn't reached, which could break the proximity test in resetMovement. I keep returning null for rejected items rather than retrying in a loop. PlayerUnit.onStageChange already checks for null and just leaves the current target alone. A retry loop could spin when every queued item is airborne.

PlayerUnit's flagA is now feeding, and Board.sprites is now Board.objects. Builder doesn't touch those directly, but anything else subclassing PlayerUnit, such as MapScene, needs the same treatment. MathUtil.random's bounds in elementAt(random(size)) are unchanged here, and whether it can return size is worth a separate look.

Tests should cover these behaviours:
- tryMove: a blocked destination zeroes both velocities and returns true. A walkable one sets ±speed only on the axes with nonzero input.
- pickTarget2: returns null for an item whose y differs from groundY or that sits on a non-walkable tile, and returns the item once it has landed.
- The ring counter resets past 17 * (3 - stage) or while flashFrames is positive, and paint draws only while the value is below 16.